Two comments in the test helper class App mislead readers. One says a leftover subscription account comes from "an earlier run" in the JVM, when it comes from an earlier test. The doc for `at` does not say which context's LocationManager receives the location fix. Both comments should be made accurate.

The subscription helper calls SytalinPro.createSubscriptionAccount. When that settles to something non-null, the account already exists, so the helper clicks the email link through Backend and signs in with loginWithEmailAndPassword. The comment there blames "an earlier run in this JVM". What actually happens is that one JVM runs many tests, and an earlier test may already have created the account for that email. I am changing the wording to "an earlier test" so nobody goes looking for state that lasts across separate runs. The logic itself stays as it is.

`at(latitude, longitude)` takes RuntimeEnvironment.getApplication(), grants the fine and coarse location permissions through shadowOf(app), and then supplies a fix. Under Robolectric each context has its own LocationManager, so only code that asks the application context will see this fix. I am adding that note to the Javadoc. These are comment-only edits, so no test is needed. Other tests, such as the new ProfileTest case, keep going through this helper unchanged.